On the admin order detail, "Отменить заказ" asks for confirmation but never lets the operator give a reason, so every cancellation reaches the backend without one. After the operator acts on an order and goes back, the orders tab still shows the old list until the tab is changed. When the server can't be reached, an order's detail shows only an error, even if it was opened moments earlier. I want the operator to type a cancel reason that the backend stores, a way back to the orders that reloads the list, and the last loaded detail shown with the saved-data banner when offline.

Today `orderDetail` loads the order through `OrderDetailFetchSuspendLambda.fetchFresh()`. On success it sets `order` and clears `error`. On failure it only sets `error`, so with no connection the screen has nothing to show. It also keeps a `refreshing` flag that it passes to `OrderDetailScreen`. For a NEW order, `AdminOrderUi.orderActions` opens a confirmation whenever `action.value` is non-null. The cancel branch of `confirm` sends `AdminCancelReasonRequest(null)`, which is why no reason ever arrives. The `orders` route keys its `OrderSyncCoroutine` effect only on `selection.value`, so returning from a detail does not reload the list.

For cancelling, I want a sheet with a reason field instead of the bare dialog. `OrderDetailSheetContent` takes the title, the reason text and its setter, an enabled flag, the visibility condition, confirm, dismiss and a "К заказам" callback. I render it whenever the detail has loaded and show it only when `action.value == "Отменить заказ"`. `orderActions` keeps "Принять заказ" and now opens its dialog only for that action. `confirm` and `dismiss` have to move out of the NEW-only group so both places can share them. That means dereferencing `detail!!` inside `confirm`, which holds because it only runs from UI that exists once `detail` is non-null. A blank reason becomes null through `ifBlank`, so sending an empty reason still means "no reason", as before. The sheet gets its own replace group key, 4, so it doesn't collide with the actions group's key 1.

To get back with a refreshed list, "К заказам" goes through `NavigationAction` case 28. That case needs to go back and set `admin_orders_refresh` on the orders entry's saved state. I still need to confirm that case does exactly this. On the list side, I add that saved-state value as an extra key to the existing `LaunchedEffect`, so a new value restarts `OrderSyncCoroutine` without another loading path. This assumes the entry is a `ProgressItem`, so I cast it. A shared refresh flow in the app container would also work, but back-stack saved state already exists for this purpose and clears with the entry.

For offline use, each successful fetch writes the order to disk with `AdminOrderCacheTask` in mode 0 on `Dispatchers.IO`. A failed fetch reads it back with `AdminOrderDetailLoader`. If a saved order exists, I show it and set `cached`. The error is still set either way, so the user knows the refresh failed. A fresh success clears `cached`. I swap the `refreshing` flag for `cached` in the `OrderDetailScreen` call. That slot probably drives the saved-data banner, so I need to check the screen's use of it. If nothing was ever cached, the behaviour stays as it is now: an error with no order. `loading` still goes false on both paths.

Other pieces change too. `OrderDetailScreen` should skip its status note for a NEW order, since that order shows its actions instead. The backend has to store the cancel reason so a test can read it back. The orders route's doc comment should mention the refresh, and the detail's should mention the sheet and the cache.

The tests should pin down the following. Cancelling with a typed reason, entered through the sheet's "Например: кухня перегружена" field, leaves the order CANCELLED with that exact reason stored, and "Заказ отменён" appears. A second test opens a detail once, stops the backend, and opens it again. It should still find "Заказ №" with the id and the "Показаны сохранённые данные" banner, and it must restart the backend in a `finally` block so later tests aren't broken.